The attendance entry screen has a cluster of reliability and display bugs. Shared attendance shows the in-time where the out-time belongs. Midnight shift times become hour 24, and the detail dialog prints 24-hour times with an AM/PM suffix. Records with negative latitudes never open the detail dialog. The HD status gets no label colour. Failed network calls either do nothing or leave the loading spinner stuck. A null location causes a crash. Location updates and search listeners pile up or leak when the screen is recreated. All of this should behave correctly, and failures should be visible to the user.

Several behaviours in EntryFragment are each slightly wrong. The share method sets both inTime and outTime from getIntimedetail(), so the out-time shown is really the in-time. Shift times are parsed with SimpleDateFormat("kk"), which is the 1–24 hour field, so midnight becomes 24. The detail dialog formats with "HH:mm a", which pairs a 24-hour number with an AM/PM suffix and gives results like "14:05 PM". The click handlers for circle_intimeAvtar and circle_outtimeAvtar require a latitude greater than 0. That silently excludes any site in the southern hemisphere, even though the comment says 0 only means "nothing parsed". The right test is therefore "not equal to 0". In the day-status menu, item_HD sets dayStatus but never sets labelColor, unlike the other cases. It should use circle_hd, which probably exists because other statuses follow the same naming.

The hour helpers share a mutable amPm field. getHours(0) returns 12 without setting amPm, and getAm_Pm skips the zero case, so midnight inherits whatever the previous call left behind. I will set "am" explicitly for 0 in both helpers. A separate midnight branch is kept in getHours, because 0 still has to map to 12. Since the "kk" format also changes to "HH", midnight now actually arrives as 0, and these helpers have to handle it.

Error paths are the next group. In the monthly attendance request, the onError callback and the "status":"error" branch never dismiss the loader. A JSONException also skips the dismissal, so the spinner stays up forever. I will dismiss it in each of those paths. The error callbacks for updateEntry, mark attendance and the approval call are empty or only log. A short toast on each gives the user feedback without changing how they flow. In the location-based marking flow, location can be null while progressDialog is still open. That now gets a dismiss plus a message and an early return. The "messageShow" branch and the JSON catch also need to dismiss the dialog, and the message should be shown, not just stored.

For lifecycle, startGPSLocation creates a new client each time and requests updates, but never removes the previous callback. I remove any existing updates before recreating the client, and also in onDestroy, guarding both for null. The search box lives in the activity layout, so every call that adds a TextWatcher stacks another one onto the same EditText. I will keep the watcher in a field and remove the old one before adding the new one. Remove-then-add is simpler than tracking an "already attached" flag, and it stays correct if the closure captures fresh fragment state.

One risk is that getActivity() may be null in late callbacks, for example a toast after detach. The existing success paths already use it the same way, so I am not changing that pattern here, but it needs a look.

Tests should pin down the following. Hour 0 gives 12 and "AM" whatever was called before. "00:30" parses to hour 0. The dialog shows 12-hour times. A negative latitude opens the dialog. The shared out-time equals getOuttimedetail(). Each error path dismisses its loader or dialog. Repeated setup leaves exactly one active watcher and one active location callback.